On the add-balance screen, tapping the contact picker button fills the second input with a raw content URI string instead of a phone number, which makes the picker useless for entering a recipient. Picking a contact should put that contact's phone number into the field. Separately, loan entries that have no sub-description show the literal word "null" under their description. They should show just the description.

Right now `contactPickerLauncher` uses the `PickContact` contract, which hands back a contact `Uri`, and the callback simply calls `result.toString()` and writes that into `binding.secondInput`. So the user sees a content URI, not a number. A contact-level URI also doesn't point at a single phone number; a contact can have several or none. Rather than resolving a contact URI through a second lookup into the phone data table, I'll launch a plain `ACTION_PICK` on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` through `StartActivityForResult`. The picker then lists individual phone entries, and the returned URI points at one phone row. I can query it for `Phone.NUMBER` and take the first column of the first row. `Intent` needs to be imported if the file doesn't already have it, and `ContactsContract` must be imported.

For edge cases: if the user backs out, `result.data?.data` is null and nothing changes. The query can return null or an empty cursor, and both should leave the field untouched. Wrapping the cursor in `use` closes it. The query runs on the main thread, but it is a single-row lookup by URI, so I accept that.

In the loan list, `SpannableString(element.description + "\n" + element.subDescription)` turns a null `subDescription` into the text "null". The span code below already falls back with `?: ""` for `indexOf`, so applying the same fallback in the concatenation makes the two agree. A test should check that a loan with a null sub-description renders as the description plus a trailing newline with no "null". On a device, it should also check that picking a phone entry fills `secondInput` with the number and that cancelling leaves it unchanged.